The table-properties script generator has several `instanceof` checks with a pointless pair of parentheses around the variable, as in `(clause) instanceof IOra11TableProperties`. It compiles and behaves correctly, but it reads oddly, invites questions in review and may trip style checks. Please tidy these checks into the normal form so the code is easier to read. Generated SQL must not change at all.

In `TablePropertiesGenerator`, the checks for result cache, monitoring, flashback archive and row archival all test the type of `clause` with the variable wrapped in its own parentheses, as in `(clause) instanceof IOra9TableProperties`. Parentheses around a bare identifier have no effect on precedence or meaning. The conditions evaluate exactly as they would written plainly. Each check goes on to cast `clause` to `IOra11TableProperties`, `IOra9TableProperties` or `IOra12TableProperties` and read a property. Some also test `!clause.isTableExternal()` or `Str.isEmpty`. None of that needs to move.

I'm dropping only the redundant parentheses and leaving the later casts and `&&` chains untouched. That keeps the change purely cosmetic and easy to verify. I could also fold the repeated casts into local variables, as the monitoring branch already does, but that reshapes logic in a change that should carry no behavioral risk, so I'm leaving it out. Similar wrapped `instanceof` checks probably exist in sibling generators and are worth a look for consistency. There is no new behavior to test. The existing generator tests for Oracle 9, 11 and 12 table properties, and for external tables, should keep passing with identical output, and that is what confirms the cleanup is safe to merge.